The AI design list item binding does not line up with the generated base class it extends. Its setters and its bind step use the names `entity` and `onClicklistener`, and the base class probably declares these as `mEntity` and `mOnClicklistener`. The AI design entity import also needs to point at the package where that class now lives. Until this is fixed, the item cannot build, or it cannot store and read the entity and click listener the base class expects. I want this binding to compile against the current base class and entity package and to behave as before. That means the same texts, avatar, click handling and change observation for each list row.

Today `setEntity` registers the new entity in observable slot 0, stores it in `this.entity`, sets dirty bit 0x1 and requests a rebind. `setOnClicklistener` stores into `this.onClicklistener` and sets bit 0x2. `executeBindings` then copies both fields into locals. Under mask 0xd it reads the icon. Under 0x9 it reads telephone, name and add time. It passes the icon to `setImageUri` with the default avatar drawable, and under 0xb it hands the listener and the entity to `ClickBindingAdapter.onClickCommand`. That logic is sound. What breaks is the names of the fields it touches.

The cause is a naming mismatch with `ItemListAiDesignBinding`. The inherited fields probably carry the `m` prefix, so `this.entity` and `this.onClicklistener` no longer resolve. The import of `AiDesignEntity` also has to follow the class to `app2.jalsania.common.mEntity.ai`. I still need to confirm that `AiDesignEntity` really lives there, because some sibling bindings still refer to types under `app2.jalsania.common.entity`. Each binding has to match its own base class, so I will check this one's declarations rather than assume a project-wide convention.

I'll rename the uses to match the base class rather than add new fields or accessors. Extra fields in the subclass would shadow the base class's variables, and then anything reading the base fields would see null. In `executeBindings` I'll also rename the local copies to `mEntity` and `mOnClicklistener` so they match the comments and the fields. When I do that, I must keep the `this.` qualifier on the right-hand side. Without it, `AiDesignEntity mEntity = mEntity;` refers to the local itself and will not compile. The derived locals (`entityIconstring`, `entityGetName`, `entityGetTelephone`, `entityGetAddTime`) can keep their names. The setter parameter `Entity` stays as it is.

Nothing about the dirty-bit scheme changes. Bit 0x1 still means the entity or its name, 0x2 the listener, 0x4 the icon and 0x8 invalidate all. The masks 0xd, 0x9 and 0xb keep their meanings, and so does the single observable slot passed to the super constructor. `onChangeEntity` still reacts only to name and icon changes. Telephone and add time are reread only through the entity bit or invalidate all. I'll update the header comment and the inline comments to say `mEntity`, so they describe the renamed field.

Edge cases stay as they are. A null entity still leaves every string and the icon null. Those nulls are still passed to `setImageUri`, the text setters and the click adapter, and `updateRegistration(0, null)` still drops the old listener. A click listener set without an entity still binds under 0xb with a null argument. Setting the entity and the listener in either order still gives one consistent bind, because each setter only ORs its own bit.

A test should pin down the following. After `setEntity` and `executeBindings`, the name, telephone and add-time views show the entity's values. The image adapter receives the entity's icon string. Clicking the root view invokes the listener with that same entity. A name or icon property change on the observed entity triggers a rebind, and setting the entity to null clears the texts without throwing. I will also build the module to confirm that the base-class field names and the new import path resolve.